The track download callback's constructor and onStatus use opaque parameter names: a parameter named after the whole player class, plus s and i. This makes the status handling hard to read. Give these parameters descriptive names so the filtering of status codes is obvious at a glance. Behaviour must not change.

Right now the TrackCallback constructor takes a parameter spelled like the player class name with a lowercase first letter, audioplayer_1605648955_52604798cc, and stores it in owner. onStatus(String s, int i) copies s into owner.downloadMessage only when i is -3 or -1, and ignores every other code. The logic is fine, but "s" and "i" hide that one is a message and the other a status code. Renaming them to message and code, and the constructor argument to activity, fixes that. I keep the field name owner and the existing comment, so the rest of the class still reads the same.

This is a pure rename of parameters. It changes no signatures that callers see, since Java parameter names are not part of the interface contract with Callbacks.DownloadListener. The InfoCallback, UpdateRunnable and ToastRunnable constructors for the same player use the same long parameter name, so I rename them to activity too for consistency. A test only needs to confirm unchanged behaviour. Codes -3 and -1 set downloadMessage, and other codes leave it untouched.